The AVG generation task is tied to shared scope state for its refresh signal and its wait-time map. It also gives no way for the request utility to learn when a request was submitted, or to resume polling one already in flight. Requests should survive being resumed by the utility, and refresh and progress signalling should live in one place that owns AVG requests.

Today AvgGenerateTask flips ScopeState.loading after inserting a ChatMessageEntity to make the UI refresh. recordWaitMinutes writes per-session remaining minutes into ScopeState.leftTimeState. Polling happens only through the private getGenerateResult, and the submit times in requestTimes cannot be read from outside. That leaves AvgRequestUtil unable to resume a request it did not start in this run. I want AvgRequestUtil to own this state, so the toggle goes to AvgRequestUtil.refreshTrigger and the map to AvgRequestUtil.progressFlow. Both probably keep the same value shapes, a Boolean toggled by negation and a map that is copied and replaced. Those fields have to exist there, and whatever observes the old ScopeState fields needs checking.

I would rather expose two thin members than make getGenerateResult public, so its internals stay private. requestTime returns the stored time, or 0 when the id is unknown, and callers must handle that 0. startResultPolling only forwards to getGenerateResult. The MessageType import also moves from app.chat to chat, matching the other files. A test should show that resuming an id polls with its recorded start time, that an unknown id gives 0, and that an insert flips refreshTrigger.